The arcane grenade's impact code refers to its types through short, meaningless names such as agi, aoe, aoh, ll, lm and md. Nobody can tell which is the entity, the bounding box or the potion effect without tracing each one, and the poison, life, ice and water grenades share the same problem. I want these types referred to by clear, descriptive names in every grenade, with no change to what a grenade does on impact. That makes the effects, damage and area logic readable and safer to tune later.

Today onImpact in ProjectileGrenadeArcane does the following. It returns at once when entity.p.I is set. It builds a box of 4 by 2 by 4 around the entity through an aoe and collects every md in it. It skips the shooter and keeps only targets whose entity.e distance is under boxSize squared. Each of those gets an lm built from ll.q.H with 100 and 1, plus 8 generic damage through lj. Finally it looks up an agi for the hit block and fires effect 2002 unless the material is one of five listed values. The logic is fine. The problem is that the type names say nothing about their role, so every reader has to work out again that md is the living entity and lm the potion effect.

My plan is a pure rename at the type level. The imports and declarations become Material, AxisAlignedBB, MovingObjectPosition, Potion, PotionEffect and EntityLiving, covering the onImpact parameter, the box variable, the class literal passed to entity.p.a, the cast in the loop, the effect constructor and the material comparisons. I leave lj alone because I'm not yet sure of its role, and a guessed name would mislead more than a short one. I also keep the member names (p, I, D.b, e, d, a, H, the Material constants) as they are. Renaming those would touch far more code and mix a separate concern into this pass. These imports only resolve if the shared unnamed package exposes the types under the new names, so that package, and every other user of the old names, still needs a look. The poison, life, ice and water grenades need the same edit so the project still builds.

Since behaviour must not move, a test should fix what impact does today. That means an early return when entity.p.I is set, the shooter skipped, the strict less-than-16 cutoff, the effect with 100 and 1 and the 8 damage for every target in range whatever its distance, and no effect 2002 for the five excluded materials.